Several screens, including the RC4 screen, call the status-bar setup helper and the ImmersionBar methods through names that are unclear and do not say what they do. The dialog factory is imported from different packages (dialogs, dialog, ui) and has different method names depending on the caller. I want every screen to use one readable status-bar setup and one dialog factory, so the code can be read and maintained without guessing. Behaviour should not change.

Today Rc4Activity.initActivity builds its ImmersionBar through a helper in android.support.v4.media with an unreadable class and method name. It then calls two equally unclear methods, both with getResources().getConfiguration().uiMode != 33, and finishes with immersionBar.init(). The comment says 33 means night mode with the normal UI type, so these two calls probably turn on dark status-bar text and dark navigation-bar icons outside night mode. copyResult puts the text into a ClipData and then shows a message through DialogFactory.createMessage from a dialogs package. The toolbar listener comes from a handlers package.

The real problem is spread across the codebase, so I am doing the rename everywhere at once, not only in this file. ExtractAudioActivity, PictureGreyActivity and HomeThreeFragment use the same unclear helper. They also import DialogFactory from dialog or ui and call it as showDialog. I am moving everything to the same status-bar setup helper, to the readable statusBarDarkFont, navigationBarDarkIcon and init calls, and to a single app.dialog.DialogFactory whose create method serves both the message form and the form that takes an extra argument. NavigationClickListener moves to app.navigation. Keeping the old names alongside new aliases would leave the same confusion in place. Every caller elsewhere still needs a check so that nothing still imports the old packages.

Nothing should change at runtime. The uiMode != 33 test stays exactly as it is, and the clipboard calls stay the same. A test should confirm that bars get dark icons when uiMode is not 33 and light icons when it is 33. It should also confirm that copyResult still copies the text and shows one dialog.